The option button's content lambda in FailureBottomSheetContentWithOption wraps its text call in trace start and end calls routed through setLastMatrixRecalculationAnimationTime$ui_release, a helper with an unclear name. Its trace events should go through Compose's own runtime tracing entry points, as the other composables are being moved to. That keeps tracing consistent across the codebase and makes the code readable.

Today the lambda checks setLastMatrixRecalculationAnimationTime$ui_release.getFlags() before calling write(-1327991470, execute2, -1, "...FailureBottomSheetContentWithOption.kt:65") to start a trace event. After the getContentPaddingRight.read text call it checks getFlags() again and calls describeContents() to end the event. The names say nothing about tracing, so the pairing is easy to break. I'm switching to ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd and importing androidx.compose.runtime.ComposerKt. That is the same replacement being made in the InfoCard lambdas, ErrorCardIconLambda, ScreenHostLambda and ImageResourceExtensions. Using the real runtime API beats keeping a local alias, because anyone reading the code recognises it right away.

The key, the execute2 argument, the -1 and the source string stay exactly as they are. So do the skip branch on (execute2 & 0x51) == 16 with getMediaDescription(), and the val$changed >> 6 & 0xe argument to the text call. Start and end must keep the same guard so they stay paired. Other files still using the old helper need a look, and it can only be removed once nothing calls it. A test should check that this lambda starts and ends exactly one trace event with this key when tracing is on, none when it is off, and that the skip path only calls getIconBitmap.